AdConfigController forwards every data-use permission query to adConfig.customController, so an app that never sets a custom controller hits a NullPointerException the first time the data SDK asks a question such as whether it may use location. Setting a controller is optional, so a missing one should fall back to the default answers. When the app does set a controller, or changes it later, the current behaviour should stay the same.

Right now each override in AdConfigController (isCanUseLocation, isCanUseMacAddress, isCanUseAndroidId, isCanUseImei, isCanUseNetworkState, isCanUserPackageList) dereferences adConfig.customController directly. The class comment even says the controller must be set before the first query. An app that leaves customController null therefore crashes as soon as the data SDK queries a permission. The customController type is AdCustomController, which extends QSCustomController, and its isCan… methods allow access unless a subclass overrides them. A plain instance of it is therefore the natural default.

I don't want to substitute the default once in the constructor. The controller is read on every query so that changes to adConfig.customController take effect at once, and capturing it up front would break that. Instead I'll add one small private helper that returns adConfig.customController when it is non-null and a new AdCustomController otherwise. Every override will delegate through it. Allocating on each null query is cheap and keeps the live-read behaviour. adConfig itself still has to be non-null. I'll update the class comment to describe the fallback.

A test should cover three things. With customController null, every method returns the base class's default answers and does not throw. A controller set after construction is honoured. Replacing it later changes the next answers.